Rename the Cash setting item's report id. Every other setting type in NormalSettingItem returns a descriptively named ReportIds constant, but Cash returns a field whose name is an unclear placeholder. The Cash row's reporting should stay exactly the same. The name should say what the id is for, so it is readable and hard to misuse.

Today the type check in NormalSettingItem returns ReportIds.slot66 for SettingType.Cash. Its siblings return ECOMMERCE_SETTING_ITEM, LOGOUT_SETTING_ITEM, AISEE_SETTING_ITEM and so on. The field is defined as offsetViewType(66), right after ECOMMERCE_SETTING_ITEM at 65. The name is unclear and says nothing about what the id is for, which invites reuse or confusion. I'll rename it to CASH_SETTING_ITEM and keep offsetViewType(66) unchanged, so the reported value stays the same and no reporting data is affected. Adding a second alias and leaving slot66 in place would only keep the confusing name alive.

Because this is a pure rename of a public static field, any other references to slot66 elsewhere in the project probably need updating too. I still need to search for them before finishing. A test should check that a Cash item returns the id produced by offsetViewType(66), and that this id differs from the ones for ECOMMERCE_SETTING_ITEM and NORMAL_SETTING_ITEM.